In the read-aloud settings, the listening dialog has no implementation. Its entry point receives the speed, skip, rewind and rewind-on-resume values with their callbacks, but nothing is drawn. The dialog should show those values, let the user change them, and close when done, so these playback settings can actually be edited.

Navigation currently holds only backArrowIcon, which returns material-icons' AutoMirrored.Filled.ArrowBack. UiState.readAloudSettings opens the listening dialog as Navigation.numberSettingsDialog. It passes a float speed, three ints (skip, rewind, rewindOnResume), a Function1 callback for each of them, and an onDone Function0, followed by the composer and a changed mask. I am adding that method here with exactly that signature, so the call site stays as it is. It does nothing but forward to SettingsDialogs.listeningDialog, which does the drawing with material3's AlertDialog and sliders. This follows how nz5.k now forwards to SettingsDialogs.readingDialog, so both settings dialogs live in one class rather than one being spread across Navigation.

The changed mask is dropped. listeningDialog takes only the composer, so skipping when nothing changed is probably left to its own groups. The class comment needs to say that Navigation now also carries this dialog. A test should check that each slider reports to its own callback (a skip change goes to onSkip, not onRewind), that the values passed in are shown, and that onDone fires when the dialog closes.